The callback type that every use case's callback interface extends, and that the data-source methods accept, is called `Options2`. The name does not say what it is: a per-request callback. It should have a name that states that role, so that implementers of new use cases can tell what to extend.

Right now `DataSource` bounds its callback generic as `C extends Options2`, and both `createObservable` and `createCallbacks` take an `Options2`. Every use case overrides those two methods with that parameter type. Each one then casts it to its own callback, for example `PollingCallback`, `ResultCodeCallback` or `GiftListCallback`. The interfaces such as `PollingCallback` extend `Options2` directly. The name reads like a bag of options, but these types carry `onSuccess`/`onError` hooks. I want the name to say "request callback".

I'm doing a plain rename everywhere in one pass rather than keeping `Options2` around as a deprecated alias. Java overrides must match parameter types exactly, so a sub-interface alias would leave the overrides of `createObservable`/`createCallbacks` out of step with `DataSource`. That means the interface declaration itself, the `DataSource` generics and signatures, every use case's imports and overrides, and every callback interface all change together. Anything else referring to `Options2` still needs a look, probably `BasePresenter2` too. Behavior stays the same: the casts and the null-callback case behave exactly as before. The build compiling is the main check. A test that subscribing a use case still delivers results to its callback would pin it down.